The upload and download confirmation dialogs in the favorites screen keep their "OK" listeners in one-off local variables used only once. This adds noise to the click handler. The listeners should be passed inline so the dialog setup reads the same as the negative-button setup, with no change in behavior.

In the click handler, the tvDownload case builds a confirmation dialog: title, message, a negative button with a new NoDownloadListener, then an "OK" positive button. The upload case that comes just before it does the same with NoUploadListener. The negative listeners are created inline, but UploadConfirmListener and DownloadConfirmListener are first stored in the locals confirmListener and downloadListener and then passed on a separate line. Nothing else reads those locals, so they only lengthen each case and make the two button calls look different from each other.

I am constructing each confirm listener directly in its setPositiveButton call, still passing this. That keeps the object, its argument, the "OK" label and the order of calls before create().show() unchanged, so the behavior should be identical. Removing the locals also frees those names within the switch block. That matters because Java switch cases share one scope. A plausible test just checks that tapping OK on each dialog still fires the matching confirm listener.